FriendInvitationLinkViewModel still depends on the ClipboardHelper type for copying the invitation link. The clipboard dependency is now expressed as ClipboardSaver in com.garladex.jyg_order8.shared.utils, so the view model should take that type and keep compiling and being wired the same way.

Today the view model imports com.garladex.jyg_order8.shared.utils.ClipboardHelper and takes it as the private constructor property clipboardHelper, alongside the dispatcher, CrashReportHelper, CreateDynamicLinkUseCase and GetCustomerUIDUseCase. The clipboard type in shared.utils is now ClipboardSaver, so this declaration has to follow. I am only changing the import and the declared type. I keep the property name clipboardHelper so the rest of the class, and any code that reads it, stays as it is. Renaming the property too would be tidier, but it would widen the change for no behavioural gain.

What I still need to check is that ClipboardSaver offers the same method the view model calls when it copies the link. I also need to confirm that whatever constructs or injects this view model now supplies a ClipboardSaver. That includes factories, component wiring and test fakes, which probably need the same type update. A test should pin down that copying the invitation link still hands the built link to the clipboard dependency.